The MyAdapter constructor in the message center details screen names its DataBean parameter actNoticesBeans, the same name as the field holding only the activity notices. Readers may think it is that list. The parameter should have a name that plainly says it is the whole response data object.

Right now the MyAdapter constructor takes a MessageCenterDetailsBean.DataBean called actNoticesBeans. It then fills this.actNoticesBeans from actNoticesBeans.getActNotices() and this.payNoticesBeans from actNoticesBeans.getPayNotices(). So the parameter carries the same name as the field it fills, and it reads like a list of activity notices even though it also supplies the pay notices. The doc comment above already says both lists come from the response's data object and that type alone picks which one shows, so the name works against its own comment.

I'll rename the parameter to data and use it for both getters. This is a local rename, so callers that pass arguments by position stay as they are, and nothing else in the file needs to change. Behaviour is unchanged: the same getters are called, and context and type are assigned as before. A test isn't really needed, but a build check alone cannot confirm that every reference inside the constructor now points to data, since a leftover actNoticesBeans would still compile against the field.